The replica page-mode logic relies on bare numbers, where 0 means single page and 1 means spread, and the supplements screen uses bare request and result codes. This spreads scattered magic values across the header, bottom bar, PDF fragment and activities, which makes them easy to misread or get out of sync. Replace them with named values so every caller agrees on what each value means, with no change in behaviour.

In TWHeaderDynamicFragment.updatePageModeButton, the spread icon is chosen when pageMode == 0 and the page icon otherwise. The 0 only has meaning because of a comment. The same pattern shows up in FTReplicaBottomBarFragment, TWPdfReaderFragment (where `!= 1` means "not spread"), and the toggle in TWHybridReaderActivity. I'm adding named page-mode constants to TWPreferencesHelper, since it already owns getReplicaPageMode and setReplicaPageMode. SINGLE stands for 0 and SPREAD for 1. Each comparison then uses the name that matches the literal it replaces, which keeps behaviour identical.

This header check compares against SINGLE, the same as the bottom bar. Any value other than SINGLE still falls through to the page icon, so an unexpected stored value keeps behaving as it does today. The supplements request code 10 and results 1 and 2 get the same treatment as constants on TWSupplementsActivity. That activity probably also needs to set its results through those names, which I still have to check. A test should assert that SINGLE selects icon_spread and SPREAD selects icon_page.